The union button's copy item, which duplicates the current SELECT into a new union part, needs test coverage for a query whose SELECT writes as a bare "*". That case already refuses a plain add. Copying should still work there, place the new part directly after the source, and leave the written SQL intact.

Today the copy action in UnionSubQuery takes the result AST, appends it to the parent with addAST, and then uses moveItem to shift the new part to just after the current one. It is a two-step append-and-move. I would rather create the part at its final position with insert(indexOf(this) + 1) and then fill it with loadFromAST. That way there is no moment where the part sits at the end of the list. Copying a SELECT that uses a qualified star like x.* also depends on the prefix coming back after fixup. The SQLDatabaseObject side restores the alias, or the object name, when a name with a bound datasource has no parts left, and then clears the datasource, and the SqlFormat test should use "x.*" to cover that.

In the properties dialog test, the existing case already checks that getQuery().add() throws for this "*"-only query. I'll extend it to click the first popup menu item of firstSelect() on the EDT. Then I'll assert that getUnionSubQueryList() has size 1 and that the SQL still matches the bare-star pattern. The click must not fail, and the output text must not change.